When a goods share is started from the web page, the loading indicator should show while the share data is fetched and go away once the request ends, whether it succeeds or fails. Today nothing dismisses it when the request finishes, so users are left looking at a spinner.

The share flow in BaseJsOperation calls HttpUtil.get with an AsyncHttpResponseHandler. On success, the handler prints the status, turns the body into a string, logs it under "share_datas" and carries on with the share. On failure, it only prints the stack trace. Neither callback touches the page's loading view, so once the indicator is up it has no path back to hidden. I also need to confirm that KSYCoreWebViewActivity shows the indicator when the request starts and has a hideLoading method. If either is missing, I will add it there.

I will call hideLoading at the top of both onSuccess and onFailure. Putting it first in onSuccess means the indicator still clears if parsing the body throws later. The context is not always the web view activity, so I guard with an instanceof check before casting. That way other callers are left alone and no cast can fail. The handler probably calls back on the main thread, so touching the view from there should be fine. The test should call goodsFxShare and check that core_web_loading is VISIBLE right away. It should then wait for the WeChat intent (package com.tencent.mm, with the text and the stream extra) and check that the view is GONE.